The "recently played" and "downloaded" screens reached from the mine tab have no tests. Tests are wanted that open each screen through the mine tab, the way a user gets there, so the real launch intent is checked. Without them, regressions in listing, clearing or deleting stories and songs go unnoticed.

MusicTest is the shared base for song and story tests. It already has helpers such as bar, row, nextActivity and waitFor. The tests for the mine screens need the intent that the mine tab fires when an item is tapped. I could build that intent by hand, but then the test would not catch a broken click handler or wrong extras. So I'll add a helper, fromMine(id). It sets up mainFragementactivity with Robolectric, clicks mine_rbtn, waits until the view with that id exists, clicks it and returns nextActivity(). The wait matters because the mine fragment's views probably aren't there right after the tab click.

Putting the helper in the base class means each test that starts from a mine item, such as recently played (fragement_mine_zuijinbofang) or finished downloads (fragement_mine_xiazaiwangcheng), can reuse it. This needs only a new import of mainFragementactivity. The new tests should check that the lists show the logged stories and songs, and that clearing or deleting changes both the visible rows and the server-side log.